In ChatComposable, two names make the code harder to read than it should be. The field that picks between the form button and the message actions is called `label`, which sounds like display text, not a selector. In the message-actions branch, the clipboard handed in through the second constructor is held in a local named `chatSettings`, even though it is cast to `AndroidClipboard` and used for the copy action. Both names should say what the value actually is, so readers stop misreading the two branches. Behaviour must stay exactly the same.

ChatComposable keeps an int field, `label`, that each constructor sets. The PromoViewModel constructor sets it to 0 and the Message constructor sets it to 1. `invoke` switches on it to draw either the form Button or the column of message actions. The name `label` hides this. In a UI class, a reader expects a label to be a string shown on screen, yet here it is only a branch selector. The class header comment already says the composable is "chosen by the constructor through label", and the field's own doc says 0 selects the form button, so the comments are really describing a mode. Renaming the field to `mode` lets the name, the Javadoc and the switch all agree. I also need to update the header comment and the `handler` doc, which says invoke casts according to label.

The second problem sits in mode 1, inside the `text != null` copy branch. There `handler` is cast to `AndroidClipboard` and stored in a local named `chatSettings`. The nearby comment also talks about a "settings object", but the second constructor's parameter is plainly an `AndroidClipboard handler`. I will rename the local to `clipboard` and use that name at both places it appears: the `changedInstance` check and the `ActionLambda` construction with tag 13. The comment mentioning the "settings object" probably needs the same wording fix, and I will check it while I am in there.

I am renaming rather than splitting the class into two composables, even though the two constructors and the `Object`-typed `target` and `handler` suggest that split. A split would touch every caller and change which type implements `ComposeFunction2` and `L3.e_2` at each call site. Names alone fix the readability problem without that risk.

`mode` is a public final field, so any other code that reads `label` would break at compile time. I expect nothing outside reads it, but I will search the project to confirm before finishing. Reflection or serialization that looks the field up by name would not be caught by the compiler, so it is worth a quick look as well.

Behaviour should be identical. That covers the composer calls, the group keys such as -1550634385, the remembered-value caching, and the arguments to `ActionLambda`. A test should build both constructors and check that `mode` is 0 for the PromoViewModel path and 1 for the Message path. It should also confirm the copy action is still rebuilt when the clipboard instance or the text changes, and reused from the remembered value when neither changes.